In SwitchLambda12, case 2 casts its first lambda argument to a type whose name, ssj, is unclear and says nothing about what it is. That argument is the Compose row content scope. It should be typed as that scope, so the code reads correctly and the type checker sees the real contract.

SwitchLambda12 implements Function3 and dispatches on caseId. In case 2 it casts obj4 to TextLabelViewItem, obj2 to Composer and obj3 to the changed flags. It casts obj to a type called ssj and names that variable contentScope. The variable name and the Compose context make it very likely that this argument is the receiver scope of a row's content lambda. That is Compose's RowScope, so the cast should go to androidx.compose.foundation.layout.RowScope, and that needs an import. A cast to a vague type only hides the contract. If ssj really is some other type, the cast would fail at runtime, so I still need to confirm that the caller passes a RowScope here.

The other cases, and the `(changed & 17) != 16` skip check, stay as they are. I also need to check whether anything later in case 2 calls members that exist only on ssj. If so, those calls need to move to RowScope's API. A test should call case 2 inside a Row so that the scope passed in is a real RowScope. It should then check that the item renders without a ClassCastException.